Three branches of the lambda dispatcher do not work against the types the app actually uses. The dashed-border branch draws through drawing helpers and stroke and path-effect wrappers instead of Compose's own DrawScope API. The float-input branch targets a fragment and presenter that no longer fit the number picker screens. The user branch only maps the user instead of sending it to the backend. I want the dispatcher to build and behave correctly. The border should be a 2 dp dashed, 8 dp rounded outline, a picked float should reach the screen's presenter, and a user update should go to the API.

Today the dashed-border branch casts the captured value to DashedBorderSpec and the argument to DrawingScope. It converts sizes with scope.toPixels and wraps an android DashPathEffect in PathEffectHolder. It then builds a StrokeStyle from positional arguments with a trailing mask of 14, and calls a static DrawingScope.drawRoundedRect. That call passes 0L placeholders for the top-left and size plus a mask of 230. None of this is Compose's drawing surface. The placeholders and masks mean "use the default" in a form that only works if those exact helpers exist with those exact signatures. I want the branch written against the real DrawScope instead.

So I alias Compose's DrawScope as DrawingScope. That keeps the cast as it is, and everything else follows the Compose API. Sizes become with(scope) { 2.0f.dp.toPx() }, which is density conversion just as toPixels was. The DashPathEffect turns into a Compose path effect through toComposePathEffect. The stroke becomes Stroke with only width and pathEffect named, since the mask of 14 left miter, cap and join at their defaults. drawRoundRect gets only color, cornerRadius and style, because the mask of 230 left topLeft, size and the remaining parameters at their defaults. I keep the packed Long for the corner radius and build a CornerRadius from it. The existing comment fixes the order, X bits high and Y bits low, and I keep that order in case the two radii ever differ. Writing out an Offset and Size explicitly would only restate the defaults, so I don't. The dash stays 2 on, 2 off with phase 0, so the pattern still starts with a dash.

Branch 14 casts to FloatInputFragment, reads an unused layoutId, and calls onValueChanged on a FloatInputPresenter. The screens that actually host this picker are NumberValueSelectionFragment, which is generic, hence the star projection. Their presenter takes the value through setProgress, so I cast getPresenter() to FloatValueSink and forward the Float. The cast will throw if a fragment's presenter does not implement FloatValueSink. I need to check that every presenter reaching this kind does.

Branch 22 receives a User and a UserMapper and returns mapper.map(user). What the caller really hands over is the API client. Other small Function objects apply to ViconnectApi the same way, for example one that calls getInstallation. So the branch becomes api.updateUser(user), and its result is returned as the branch's value. The caller probably chains on that result, so I must not turn it into Unit.

Tests should drive each kind through invoke. For the border, a recording DrawScope should see one drawRoundRect call. Its color should come from the spec, the style should be a Stroke two dp wide, and the corner radius should be eight dp on both axes. For kind 14, a fake fragment should see setProgress receive exactly the Float passed in. For kind 22, a fake ViconnectApi should see updateUser called with the captured user, and the branch should return what updateUser returned. The other dispatcher kinds are not meant to change. Since other files move at the same time, I still need to check that their callers compile.